When rich text is filled into a Word template, a single newline between two non-empty lines is lost, so "Thanks\nAnn" comes out as one line. Every newline in the content should produce a line break in the document, so multi-line text keeps the layout its author wrote.

Right now the text is split on LINE_BREAK and each part gets its own run. A run only gets addBreak() when its part is empty or a single space. Otherwise the run just receives text. So a single newline between two real lines makes two text runs and no break at all. Only newlines that leave an empty or single-space part, such as consecutive or leading newlines, produce a break. I want each newline to mean a break before the part that follows it. So I'll iterate by index, add a break on every part after the first, and add text only when the part is neither empty nor a single space. The bold handling and the other run formatting stay inside that text branch.

Edge cases: with a leading newline, the first part is empty and adds nothing, and the second part gets the break, so it still renders as before. "a\n\nb" now yields two breaks instead of one, which matches the source. split still drops trailing empty strings, so a final newline adds no break. A test should fill a rich TextArea value such as "Thanks\nAnn" and assert that the line break survives in the output.